The continuation that resumes a suspended settings update is tied to the wrong owner. It holds a PlaylistRefresher and calls a static updateSettings on that class, but the update belongs to the profile settings DAO. Resuming should re-enter the DAO's own updateSettings with the saved state.

Right now SuspendedCallContinuation keeps a PlaylistRefresher in this$0, takes one in its constructor, and its resume path sets the sign bit on label, then calls the static PlaylistRefresher.updateSettings(this$0, 0L, null, this). The method being resumed is probably ProfileSettingsDao's updateSettings, so the owner type is wrong. I'll retype this$0 and the constructor parameter to ProfileSettingsDao. The resume becomes an instance call, this$0.updateSettings(0L, null, this). The label |= Integer.MIN_VALUE marker stays, so updateSettings still reads the stored playlistId and result rather than the zero and null arguments. The parameter name playlistRefresher can stay for now, though it reads oddly.

Every place that constructs this continuation has to pass a ProfileSettingsDao. That is probably inside updateSettings itself, and I still need to check that it is an instance method with a (long, Object, Continuation) signature. A test should suspend an update, resume it, and check that it finishes with the stored playlistId, not 0.